When getGenericDatabaseMetadata returns a cached metadata object for a name, it still holds the connection it was first built with. A later caller passing a different connection gets metadata tied to the old, possibly closed connection. The cached object should instead work against the connection the caller passes in.

Right now getGenericDatabaseMetadata looks up c_metaDataObjects by uniqueName inside a synchronized block. It constructs and caches a new GenericDatabaseMetadata only when none exists. On a cache hit it returns the existing object untouched, so its i_con and i_dbMetaData stay bound to whichever connection built it. If that connection has since been closed or returned to a pool, callers using their own connection end up querying a stale one. Building a fresh object per call would throw away the cache, and keying the cache by connection would grow it without bound. So on a hit where gmd.i_con differs from con, I'll fetch con.getMetaData() and swap both fields.

I'll do the metadata call before assigning either field. If getMetaData throws SQLException, the object then keeps its previous, still consistent connection and metadata. This stays inside the existing lock so two threads can't interleave the swap. One thing I can't fix here: a thread already holding the object may see it switch underneath it. The comment needs updating. A test should get the object with one connection and then a second, and check that the same instance now reports the second connection's metadata. It should also check that a throwing getMetaData leaves the original binding in place.